The multi-spec product detail screen styles its SKU price table through calls whose names say nothing: a cell-colour class `b_2<c>` that reads `t.b` and `t.c`, a config chain of `T`, `O`, `Z`, `b0`, `a0`, `P`, `U`, `R`, `V`, `Q`, `S`, `W`, `c0` and `X`, and a table built with `k0.a_2`. Even the inline comment has to talk about a cell's "b" and "c". Nobody can tell what a call does without tracing into the table library, so small styling changes are risky.

The table setup should use the table library's own descriptive API. It must look and behave exactly as it does now.

Today `initTableStyle` builds an anonymous subclass of `b_2<c>`. Its method `c(c t)` returns `color_F9FAFC` when `t.b % 2 == 1` and `t.c >= product.specDetailList.size() - 1`, and returns white for every other cell. It also overrides `a(cell)`, which just calls `super`. The result is passed to `smartTable.getConfig()` through a chain of single-letter setters. Those setters take `b0.a_2`, `j0.b_2` and `j0.a_2` objects built from `n0.a_2.a(...)` and `n0.a_2.b(...)`. The data side wraps the row and header lists in `k0.a_2`. Nothing is wrong with the output. The trouble is that no reader can tell which setter controls padding and which controls grid lines, and the comment has to explain the shading rule in terms of "b" and "c".

What I need is a one-to-one mapping of each unclear name onto the SmartTable API it stands for:
- The cell format becomes `BaseCellBackgroundFormat<CellInfo>`, with `getBackGroundColor` and `getTextColor`.
- `b` becomes `row` and `c` becomes `col`.
- The two size helpers become `DensityUtils.dp2px` and `DensityUtils.sp2px`.
- The style objects become `LineStyle` and `FontStyle`, and the header background becomes `BaseBackgroundFormat`.
- The setter chain becomes `setContentCellBackgroundFormat`, `setColumnTitleBackground`, the three show flags, the grid and font styles for title and content, the four paddings, and `setMinTableWidth`.
- `k0.a_2` becomes `TableData`.

I considered wrapping these calls in a project helper instead. I'm not doing that. It would add another layer of naming, and the library names are already self-explanatory.

The key constraint is that nothing visible changes. Every argument keeps its value and kind:
- grid lines stay 1dp in `color_D4D4D4`
- fonts stay 14sp black
- title and content horizontal padding stays 22dp, and vertical padding stays 12dp
- the header background stays `color_EBEBEB`
- the table title and both sequences stay hidden
- the minimum width stays `ScreenUtils2.getScreenWidth(this)`

Getting the order right in the chain matters, because the two grid styles and the two font styles take identical arguments. A swap would not show up by eye, but it would be wrong. The shading condition stays exactly as written, with the odd-row test and `>=` against `specDetailList.size() - 1`. An empty spec list therefore still gives a threshold of -1, which shades every odd row. I leave that as it is and only rewrite the comment to say row and col.

Some small details stay as they are. The `getTextColor` override only delegates to `super`; it is harmless, so I keep it. The local variable stays declared with the raw `BaseCellBackgroundFormat` type and the float literals like `1.0F` stay. That keeps this file's edit purely a rename. The imports of `b0.b_2`, `n0.a_2` and `y.c` go away. The explicit library imports replace them, along with the fully qualified `j0` and `k0` references.

The same pattern appears in sibling screens: the copy-flow detail fragment, the offline product detail fragment and the add-product activity. They should be converted with the same mapping in the same change. Otherwise the project ends up with two vocabularies for one library. Whatever else still references the unclear package names needs a search before the old names can be considered gone. The dependency declaration for the table library probably needs a look too.

For tests, a unit test on the background format should fix the colour rule. With three specs, an odd row at col 2 or higher gets F9FAFC. An even row, or a column below 2, gets white. A case with an empty spec list should also be covered. Beyond that, I'd compare a screenshot of the price table before and after, to confirm that padding, grid colour, fonts and header fill are unchanged.